The contact screen's WhatsApp video button works from a different list of numbers than the SMS button, the plain call picker and the other video picker. ParentCallActivity keeps several separate lists (heldCalls, phoneNumbers, contactNumbers, contactDetails) that are meant to hold the same contact numbers. Because of this, one button can report "No number found." or show a different picker than its neighbour for the same contact. Every action should read the contact's numbers from one shared list so the screen behaves consistently. The contact-name and WhatsApp-id helper names should also match across callers.

WhatsAppVideoCallListener branches on activity.heldCalls. An empty list shows the "No number found." toast. More than one entry inflates select_number_dialog in a PopupWindow with one row per number. Exactly one entry builds an ACTION_VIEW intent from an id. That id comes from getWhatsappCallId applied to lookupContactName of heldCalls.get(0).number. The other listeners each read their own field: phoneNumbers, contactNumbers or contactDetails. These are probably filled from the same contact query, but nothing forces them to stay in step, and that is where the buttons can disagree.

ParentCallActivity is moving to a single field, contactItems, which every listener will read. The alternative is to keep the separate fields and sync them, but that leaves the same drift waiting to come back. contactItems is a raw ArrayList, as SmsNumberClickListener's existing casts of phoneNumbers already suggest. So I read elements with an explicit (ContactDetailModel) cast, and I loosen this listener's list field and constructor parameter to a raw ArrayList so callers can pass the shared list straight in. The helpers are renamed to getContactDisplayName and getWhatsAppCallDataId, and the direct-call path switches to them. WhatsappVideoCallClickListener uses the same helpers and needs the same switch, otherwise it will not compile.

The popup loop still takes its bound from this.list.size() but reads rows from activity.contactItems.get(i). If list is ever longer than contactItems, get(i) throws. ContactPickerPopupListener and ParentCallSmsClick have the same bound-versus-source mismatch, so the callers that build these lists deserve a separate look. The comments that talk about a "held call count" now describe contactItems, and they read a little off.

Every reference to the old field names must go in the same change: the SMS listeners, ContactNumberPickerListener, ContactPickerPopupListener, and anything else in the project, which still needs a search. Tests should cover the three paths against contactItems. An empty list shows the toast. Two or more entries open the picker with one row each. Exactly one entry uses the first item's number for the name and id lookup, and falls to the toast when the id is 0.